In the contents list, a row whose item has no image URL sometimes shows the thumbnail of a different item. This happens because views are recycled while scrolling. A row without an image should never show another item's picture. The offline course list has the same problem.

In ContentsAdapter's bind method, getImageUrl(model) fetches the image, and AppUtils.loadImage runs only when that URL is not null or empty. If the URL is empty, nothing touches holder.thumbnail. The recycled ImageView keeps whatever bitmap it last displayed. Glide may also still be working on a load started for the previous item, and that load can finish and fill the view after the rebind. Because of this, simply setting the drawable to null isn't enough.

Calling Glide.with(context).clear(holder.thumbnail) in the empty branch cancels any pending request and releases the resource, which leaves the view blank. I'm assuming AppUtils.loadImage goes through Glide, so the request is tied to the view. That is probably true, but I should check. OfflineCourseAdapter has the same pattern with getCourseThumbnail, so I'll apply the same fix there. A test should bind a row with an image, rebind the same holder with an item that has no image, and check that the thumbnail ends up empty.